The data-binding base class constructors use meaningless parameter names such as var1..var6 and obj/view/i. Callers pass views by position, in an order that differs from the field order. That makes wrong view wiring easy to miss. The parameters should be named after the fields they fill.

In TextIconBinding, the constructor takes var1 through var6. It forwards the first three to the ViewDataBinding super constructor and assigns var4, var5 and var6 to titleText, subtitleText and iconImage. Its own doc comment warns that the argument order is title, subtitle, icon, not the declaration order. With anonymous names, the only way to check a caller is to count positions. Other binding classes have the same problem with obj/view/i or with type-derived names like textview1. RateReviewLayoutBinding is worse: its parameter names such as titleText and submitButton don't match the fields they set, such as headerText and okButton.

I'll rename the parameters and leave the order and types alone. Then the doc comments stay correct and the subclasses that call by position need no changes. The first three become bindingComponent, root and localFieldCount. Each view parameter takes the name of its field, and the assignments use this.field = field. Reordering the parameters to match the field order is also possible, but it would break every subclass call and risk silently swapping views of the same type. That matters most for the three ImageViews and three divider Views in PaymentFailureBinding2. A test should check that each field still receives the view passed in its position.